The version/content text that getBanben fetches comes out wrong. Chinese and other multi-byte UTF-8 text arrives garbled. Each call also tacks its result onto whatever earlier calls read, so a second fetch returns stale text plus new text. Each call should return only the text it just fetched, decoded correctly as UTF-8.

Right now getBanben reads the HttpURLConnection's InputStream one byte at a time and casts each byte to char. Any UTF-8 character longer than one byte is therefore split into several wrong characters. The result goes into the static field neirong, and nothing ever clears that field. A second call keeps the first call's text and appends to it. Its own doc comment already says as much. The stream is also never closed.

I'll reset neirong to "" at the top of getBanben and wrap the stream in an InputStreamReader set to "UTF-8". The loop stays the same but reads chars instead of bytes. I'll close the stream after the loop. I'm keeping the char-by-char string appends rather than switching to a StringBuilder, to keep the change small, and I'll note in the comment that each append still builds a new string. The field stays static and public, since callers may read it, and I'll update its doc comment.

One edge case: if an exception happens partway through, neirong holds partial text from this call only, never leftovers from an earlier call. A test should fetch a Chinese body twice and check that each call returns exactly that body, with no garbling and no build-up.